The JavaScript bridge that web pages use has no test coverage for two flows that pages depend on. The first is a page-initiated login: the user the server returns should become the signed-in user, including the IM session. The second is joining and leaving a voice room on the Agora engine. Either could quietly break, leaving a page logged in without a working IM session or holding the voice engine so the next page cannot join. Tests are wanted that lock in the behaviour each page sees, through the messages sent back to it.

The existing tests drive `JSInterface.interactiveApp` with a JSON bridge call and then inspect the `javascript:` URLs the `PageView` receives. For example, one test checks that an `onRoomInfo(` callback carries the room id. I want to use the same pattern for login and for the voice room. No production change is needed, since these tests only describe what the bridge should already do.

For login, the page sends `bridgeName` "login" with a `loginType` and a `mobile`. I stub `/login` so it returns a user with id 3302 and a nick name, and I stub `/user/im_sign` so it returns app ids and a signature. The test should pin down three things. The outgoing `/login` body carries the mobile and maps `loginType` to `login_type`. `ProfileManager` ends up holding the server's user id and name. The IM manager reports that user as logged in. I start signed in as a different user, 3301, so the test shows that the page's login replaces the current session rather than keeping it. The IM login is asynchronous, so I wait with `TestServer.idleUntil` on `V2TIMManager.getInstance().getLoginUser()`. Checking straight after the call would be flaky.

For the voice room, the page sends `enterRtcRoom` with a room id, uid and token. It should get `onEnterRoom` with "0" and then `onJoinChannelSuccess` with the uid as a string. After `exitTRtcRoom` it should get `onExitRoom` with "0". The engine is probably shared across pages and may still be held from an earlier test. So before the real page enters, I have an earlier page send `exitTRtcRoom`. That also covers the edge case of exiting without having entered, and it keeps the test independent of run order.

To wait, I poll with `got(page, ...)` and then read the payload with `page.message(...).getString("data")`. That checks the exact value each callback passes, not just that it fired. I check that the uid comes back as "3401" because it ties the join to the signed-in user. Each test calls `TestServer.reset()` first, so stubbed responses and recorded requests from other tests cannot leak in.